The point-reading screen's binding class refers to its views and its view model under names that no longer line up with the rest of the project. It uses the placeholder view names mboundView0, mboundView2 and mboundView3. It types the click handler as `zo`, whose meaning is unclear. It reads view-model members (`clickCommand`, `visibleVisible`, `visibleGone`) that the other bindings for the same view model have stopped using. The binding should compile against the current base binding and `PointReadingFragmentVM`. The back icon, the category and level lists, and the visibility toggles must keep working, and the names should say what each view is.

Right now `PointReadingBinding` clears tags on and drives `imageView`, `imageView9`, `listView` and three placeholder views: mboundView0, mboundView2 and mboundView3. Per the class comment, mboundView2 holds categories and mboundView3 holds levels. mboundView0 only has its tag cleared. In `executeBindings`, when bits 0x600 are dirty, it pulls a click command, `pageIndex` and `emptyDrawable` from the view model. It gives both secondary lists the shared linear layout manager. On 0x3000 it reads `visibleVisible`, and on 0x4800 it reads `visibleGone`. The click command is held in a local typed `zo`, an unclear name that describes nothing.

The companion binding for this view model now reads `categoryItems`, `bookGroupItems` and `bookGroupItemBinding` instead of the generic list names. The details-screen binding now reads `backOnBackPressedCommand` instead of `clickCommand`. So this class is the one still using the old member and view names. It probably fails to compile against the current base `PointReadingFragmentBinding` and `PointReadingFragmentVM`. I still need to confirm the exact field names the base binding declares, but linearLayout, categoryList and levelList are the names I am aligning to.

The fix is to rename, not to restructure. mboundView0 becomes linearLayout, mboundView2 becomes categoryList, and mboundView3 becomes levelList. This applies everywhere: tag clearing, layout manager assignment and adapter assignment. The click command local takes the `BindingCommand` type, since that is what `CommandBindingAdapter.onClickCommand` works with. I read it from `backOnBackPressedCommand`, which matches what the back icon actually does and what the sibling binding uses. The two `ObservableInt` reads become `categoryVisibility` for the 0x3000 path and `bookVisibility` for the 0x4800 path. I could add aliases on the view model that keep the old names alive, but that would leave two names for one thing. The other bindings have already moved, so following them is more consistent. I also update the class comment so it names categoryList and levelList rather than the placeholders.

The dirty-flag masks stay exactly as they are: 0x600, 0x625, 0x682, 0x648, 0x3000 and 0x4800. So do the null-view-model branches that set the locals to null, and the order of the setter calls. This is purely a naming realignment, so no flag should gain or lose a view. I keep the local names `visibleVisible` and `visibleGone` for now, since only the member they read changes. I must make sure the renamed visibility members are still `ObservableInt`, or the registration and `get()` logic nearby would break. The same goes for `backOnBackPressedCommand` being a `BindingCommand`.

Beyond this class, I still need to check that the layout's view ids produce the renamed fields on the base binding. I also need to check that `PointReadingFragmentVM` exposes `backOnBackPressedCommand`, `categoryVisibility` and `bookVisibility` with those types. Any fragment code that touched the old view field names or the old view-model members needs the same rename. If the old `clickCommand` member still exists on the view model for another purpose, I should leave it alone rather than delete it blindly.

A test should cover several things. It should pin down that the binding compiles and inflates. Tapping `imageView` should invoke the view model's back command. Setting `categoryVisibility` and `bookVisibility` should change the visibility of the views they drive. The category and level lists should both receive the linear layout manager and their respective adapters and items. With a null view model, `executeBindings` should run without throwing.